The registration screen does not work as written. It refers to HTTP and networking types and methods by short, unclear names (k.d0, n.b_2, n.d_2, n.r, and calls such as b(), U(), a(), e(), d().v()) that are not the public API of the Retrofit and OkHttp libraries the app uses. Its view-binding and click annotations also carry no view ids, so nothing is tied to the layout. Sign-up should validate the form, send the request, and report the result as before. The same cleanup is needed on the login, profile and password-reset screens.

Right now the register activity imports k.d0 and the n.b_2, n.d_2 and n.r types, and drives the request through them. It gets the service with getRetrofit().b(ApiService.class) and starts the call with U(...). The callback overrides a(...) and b(...), and reads the response through b(), e() and d().v(). The calls read like a status code, a success check and an error body string, but the names don't match the Retrofit and OkHttp types the rest of the project relies on, so this can't compile against them. The ButterKnife annotations have the same problem. @BindView and @OnClick sit on the password, mobile, first-name and last-name fields and on onClickLogin and onClickRegisterButton, but none of them names an id. Without an id nothing can be bound or wired to a click.

The fix is to express everything in the libraries' real vocabulary. ResponseBody comes from okhttp3, and Call, Callback and Response come from retrofit2. The service is built with create(ApiService.class) and the call runs with enqueue(new Callback<ResponseBody>()). The two callbacks become onResponse and onFailure, and the response is read with code(), isSuccessful() and errorBody().string(). I could keep the short names behind some adapter layer, but that only hides the mismatch, and it goes against how the sibling screens are being done. Login, profile and password reset all move to the same retrofit2 and okhttp3 types, so this screen should match them.

For the bindings, each annotation gets the matching R.id. The fields use editTextPassword, editTextMobile, editTextFirstName and editTextLastName. Login goes to textViewLogin and the register button to buttonRegister. I still need to check that these ids exist in the register layout, since a wrong id only fails at bind time. The saripaar @NotEmpty and @Pattern annotations stay as they are. The mobile regex still runs on the text as typed, before normalizeDigits.

The behaviour of the response handler has to stay the same. A 422 is checked first and shows the already-registered toast. Any successful code shows the success toast, starts LoginActivity and finishes. Every other status parses errorBody().string() as JSON and shows its "error" field. That parse sits inside a catch of Exception, so it covers an IOException from string(), a non-JSON body, a missing "error" key, and probably a null error body too. onFailure still hides the dialog and shows toast_message_try_again. The register payload is built the same way, with the email made from the normalized mobile plus a fixed domain and the password normalized.

Beyond this file, ApiService needs a look. Its register method must return a retrofit2 Call of ResponseBody for enqueue to type-check. The profile screen now calls getUserProfile rather than getProfile, so the interface probably changes as well. RetrofitClient.getRetrofit() must return a real Retrofit instance. The remaining screens that aren't in front of me may still use the short names and should be checked.

A test should pin down the four outcomes. A 422 gives the duplicate-user toast and does not navigate. A 2xx navigates to login and finishes. Another error status with a JSON body shows that body's "error" text, and a malformed body shows the exception message. A transport failure shows the retry message. It should also confirm that the four fields and two click targets bind to their layout ids without throwing.